The ad loader factory still depends on the old app-environment debug check and assumes concrete ArrayList returns from the position config. Since the config accessors and debug-mode source are changing elsewhere, the factory needs to build against them and still enable the platform filter in debug mode.

Right now the factory reads the bid and regular candidate lists from positionConfigBean into ArrayList variables and turns on the AdPlatformFilter only when AppEnv.isDebugPackage() is true. The config accessors getBidConfigs and getAdConfig probably now return List rather than ArrayList, and the debug flag probably now comes from AppSdk instead of AppEnv. So the local declarations have to widen to List, which needs the java.util.List import, and the debug check has to call AppSdk.isDebugMode(). Casting back to ArrayList would work but would break as soon as the bean hands out some other list type, so I widen the types instead.

The tmpList built when isEnabled is true stays a concrete ArrayList, and I still need to look at whether anything later assigns it to these variables or passes them where an ArrayList is expected. Other callers of AppEnv.isDebugPackage() probably need the same switch. A test should confirm the filter is set only when AppSdk reports debug mode and that both lists flow through unchanged.